The IP broadcast tests only check that a published broadcast reaches the server with the chosen speaker places. Two things a user relies on go unchecked. First, opening a sent broadcast's card should show the place that was picked, here the class room, and not other places in the school such as the hall. Second, pressing send before any voice is recorded should send nothing: the user should see the "input audio" hint and stay on the publish page. Both should be covered so that a regression in the details page or in the empty-voice guard gets caught.

Today `broadcastGoesToTheChosenPlaces` does all of its setup inline. It marks external storage as mounted, grants RECORD_AUDIO to the application, registers and signs in a user, adds a "School" and a "Class One" group, and posts two stub places: "Class One room", numbered after the class, and "Hall", numbered H1. It then opens the publish page, records a voice through `record`, sends, and checks the stored message. That message's range holds only the class room's place id and its extension count is 2. It also checks that the publish page finishes. Nothing looks at what the user sees afterwards, and nothing covers a send with no recording.

The second scenario needs the same world: a signed-in user, a school, a class, and the two places. I will move that setup into a private helper that takes the mobile number. The existing test and the new one then share it, and each uses its own number (…091 and …092) so the registrations stay apart. The helper only sets up the world. Each test looks up the group numbers itself with `numberOf`, because the helper returns nothing.

For the details check I extend the existing test instead of writing a new one. The sent message, `kept`, already exists there, along with its id and the school and class numbers. I call `IpBroadcastDetailsFragment.startDetailsActivity` from the publish activity with those values. I build a `NormalActivity` from the next started intent, settle, and assert two things on the decor view: "Class One room" is shown and "Hall" is not. The negative check is what makes the test worth having. A details page that listed every place in the school would pass the first assertion and fail only the second. "Class One room" does not contain "Hall", so the two texts cannot mask each other. `showsText` is probably a small view-walking helper; I still need to confirm it exists in the base test class or add it.

The empty-voice test builds the publish page through `PublishIpBroadcastFragment.createPublishIntent`, passing the school, "1", the class number and the school. It settles and presses `title_right_img_btn` without recording anything. It pins three things. The latest toast equals `R.string.input_audio_hint`, the server store's "messages" list is empty, and the activity is not finishing. If any one of these were missing, a page that quietly sent an empty broadcast, or closed without warning, could still pass.

In `record`, the code after clicking `bar_record` looks for a pending permission request and answers it with PERMISSION_GRANTED. RECORD_AUDIO is granted to the application before the page is built, so the page probably never asks. I will remove that fallback so the helper goes straight from the record entry to `press_to_record`. I will also rewrite the comment: the page hides the input bar (`messageBar.hide()`), so the test presses the record entry directly, and the README explains why. If the page does still ask for the permission, the recorder step will fail loudly rather than pass through a branch that hides the request. That is the behaviour I want.

Other parts of the project change alongside this, including a summary-report endpoint's declared return type. None of that touches these tests, so I leave it out of here. The imports grow by `assertFalse` and `ShadowToast`, both used by the new checks.